StatefulLayout's two core methods are named `a(StateOptions)` and `b()`, and they have readable aliases `showCustom` and `showContent` that just forward to them. Callers across the app use the cryptic names, which makes screens hard to read. The layout should expose only the clear names, and every caller should use them.

Right now `a(StateOptions)` collects the content views, removes any current state page and shows the options page. `b()` collects content, removes the state page and makes the content views visible again. `showCustom` and `showContent` simply delegate to these, and `showCustomView` also calls `a`. Screens such as AddressManageActivity call `mState.b()` when the address list is non-empty and `mState.a(new EmptyStateOptions())` when it is empty or after the last address is deleted. The meaning is hidden behind one-letter names.

I'll move the real bodies into `showCustom` and `showContent`, delete `a` and `b`, and point `showCustomView` and its javadoc at `showCustom`. Keeping the aliases would leave two names for each action, so I'd rather rename everything. Every call site in Java and Kotlin has to switch over, or the build breaks. That includes the activities, fragments, the listener lambdas in PreorderListActivity and the anonymous listener objects in ServiceListFragment. I still need to search the project for any remaining `.a(`/`.b()` calls on StatefulLayout. Behavior is unchanged. A test should check that `showCustom` hides the content and shows the options page, and that `showContent` restores it.